After a new player wins level zero and taps "next", the story should play and then lead to level one's prepare screen with the yellow "Up" hint over the upgrades. Today the way through the story does not match a round started from the menu, so that screen probably arrives wrong.

Today the "next" button in uiStuff (the rect at 230, 255) pops the prepare screen, stops all sounds, sets GameLogic.showstage when PlayState.state is 1, and then uses changeState to swap in a Story for GameRecord.currlevel. Its comment says the story takes the prepare screen's place, as a round from the menu does. But a round from Start probably pushes the story over the menu and sets up game state first. Swapping the top state instead means that when the story ends, the next prepare screen is probably not built the way Start builds it, so the level-one upgrade hint can go missing.

I will follow the Start path instead of patching the hint on its own: set GameLogic.allclear, pop the prepare screen, and pushState the Story over the menu. The sound stop and the showstage branch stay. One test should start a fresh GameRecord, win level zero, tap "next" and then tap through the story. After that it should check for PrepareState and for a yellow pixel at (353, 75). The again() helper should also check that sound 0, as well as sound 2, stays silent while the story plays.